The error logger has overlapping entry points (one for errors, one for handled exceptions) that callers choose between inconsistently. The course card activity's methods used by its fragments also need clearer names. I want one logging call everywhere and the card screens moved to the activity's reworked method names, so the code reads consistently and keeps building.

Today the card finish fragment calls activity.showNetworkError when there is no network before fetching the share URL. Its close, return and next buttons call closeFinishPage, returnFromFinishPage and nextFromFinishPage. The course-info subscription sends failures to ErrorLogger::logError. Elsewhere, CourseClassroomRegFragment uses logHandledException for the same kind of failure, so the split in ErrorLogger says nothing useful. I am folding both into a single log method and renaming the activity's methods. Every caller then has to move: this fragment, CourseCardFragment, the course detail fragments and the classroom registration fragment.

I could keep the old names as forwarding wrappers. That would leave two names for each action, which is the very inconsistency I want gone, so I update the call sites directly. log is used both as a method reference in subscribe and called directly with a caught Exception. It probably takes a Throwable, and I need to check that no overload makes the method reference ambiguous. A test should pin down that the offline path still shows the error toast and that each button still reaches the intended activity action.